The background message service fails in two ways. It crashes when the HTML fetch comes back with nothing. It also no longer builds against current Android SDKs, because the notification call it relies on has been removed. Messages should still be fetched and shown as notifications without these failures.

The polling loop in MessageService asks DownFile.GetHtml for the page at gourl and then calls s.equals("") directly. If GetHtml returns null, which is probably what happens on network errors, this throws a NullPointerException and the service dies. I add a null guard before the emptiness check so a null is handled like an empty response and the loop keeps going. Later, the notification is filled in with setLatestEventInfo. That method is gone from newer SDKs, so this code no longer compiles there.

The cleanest fix would be Notification.Builder. I keep the existing Notification object instead, because the tickerText setup around it stays as it is. I set contentIntent directly and put tit and con into extras under EXTRA_TITLE and EXTRA_TEXT. extras only exists from API 19 on, so the minSdk still needs a look. A test should cover a null return from GetHtml, and check that the posted notification carries the title, text and pending intent.